The Nanosuit armor item registration is cluttered with redundant double casts. The sound-event getter casts its lookup through Object to SoundEvent, and each of the four armor pieces (helmet, chestplate, leggings, boots) casts its new ArmorItem through Object to Item before it is handed to the item list. These casts add nothing and hide the real types from the compiler, so a genuine type mismatch would slip through unnoticed. Clean them up so the code reads plainly and gets ordinary compile-time type checking. Runtime behaviour, registry names and textures must stay exactly as they are.

Today the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), wrapped in a cast to Object and then to SoundEvent. Each of the four suppliers passed to elements.items.add builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result through Object to Item. That subclass overrides getArmorTexture so that when entity.func_82150_aj() is true it returns the invisible texture, and otherwise the nanoarmor layer texture, using layer 2 for LEGS and layer 1 for everything else.

The (X)(Object) pattern is what people write to force a cast the compiler would otherwise reject. Here nothing needs forcing. The sound-events registry lookup should already be typed to SoundEvent. ArmorItem is a subclass of Item, and setRegistryName probably returns the registry entry type, or at worst something Item-compatible, so the lambda's return type can be inferred against whatever supplier type elements.items holds. Going through Object throws away that static check. If the registry's generic type or the item list's element type ever changed, the code would still compile and only fail at runtime with a ClassCastException. Removing the casts puts the compiler back in charge of the check.

I considered keeping a single direct cast to Item on the suppliers as documentation. I decided against it, because the lambda's target type already states that, and a plain cast would also be a no-op. I also thought about pulling the four nearly identical anonymous classes into one shared helper. That is a bigger refactor than this cleanup calls for, so I'm leaving the structure, the comment and the texture logic untouched. The empty ResourceLocation used for the equip sound is also out of scope here.

The one thing to confirm is that it compiles without the casts. That depends on the declared element type of elements.items, probably a list of Supplier<Item>, and on what setRegistryName returns on ArmorItem in this mappings version. If setRegistryName returns the generic registry type and inference can't reach Item, a direct cast to Item would be the fallback, but I expect it isn't needed. No other file needs to change.

There is no behaviour to test beyond compilation, since the casts have no runtime effect. A quick smoke check should confirm that all four items still register under nanosuit_helmet, nanosuit_chestplate, nanosuit_leggings and nanosuit_boots. It should also confirm that getArmorTexture still returns the invisible texture for an invisible wearer and the correct layer path otherwise, with layer 2 only for LEGS, and that the material's sound lookup still resolves the same way it did before.